The chat message model exposes the same few fields under many accessor names. The user code alone is reachable as userCode, username and userId, and the photo and email have their own duplicates. This makes it unclear which name to use and easy to drift apart. Each field should have one getter and setter pair.

In ChatMessage2, getUserCode, getUsername and getUserId all read and write the same userCode field. getPhoto and getRosterPhoto mirror userPhoto, and getRosterEmail mirrors email. getUserName/setUserName cover the separate userName field, which also has getName, probably over the same field. ChatHelper and UserUtils are being trimmed of their aliases at the same time, so I am doing the same here. I keep getUsername for the code, getName for the name, the userPhoto pair and getEmail/setEmail. I drop the rest rather than marking them deprecated. A deprecated alias would keep the ambiguity alive.

Every caller of a removed name must switch to the kept one, and the compiler will flag each of them. The risk I need to check is reflection or JSON mapping. If the class is serialized through a library that reads getters, names like rosterPhoto or userId may be property keys on the wire. Removing them would silently change or lose those fields. A test should round-trip a message and confirm that the code, name, photo and email all survive under their expected keys.